The official accompany detail screen's click dispatcher no longer matches the screen it serves. It still calls helpers such as onRootClickListener, openCreatorProfile, openGroupChat, onSignUpClick, onRefresh and setShareIconEnabled, which the activity does not seem to provide any more, so the module probably fails to build. The dispatcher needs to drive the screen's existing behaviour again: a logged-in user opens the creator's profile, joins the group chat, opens the package sign-up dialog, pull-to-refresh reloads the detail, and share still works. Kinds nothing triggers any more should do nothing.

Each branch of the `when` on `kind` in AccompanyDetailOfficialAction forwards to a helper on the activity. Several of those helpers have gone, apparently because the activity's own members now do the work directly. Kind 1 opens the creator profile and kind 4 opens the group chat, both behind a `SharePrefData.isLogin()` check that otherwise toasts "请先登录" and starts login. Kind 6 is sign-up, 7 is refresh, and the default branch shares and hides the share tip. Kinds 0 and 2 pointed at root and mask click listeners that nothing answers now, and as far as I can tell no caller sends those kinds.

Rather than adding thin wrappers back onto the activity, I'll call what already exists. For kind 1 that is `IntentNavigator.openUserInfoWithGuide` with `mEscortBean?.createUserId`. For kind 4 it is the activity's `onGroupClick` with `mEscortBean`. For kind 6 it is `showSetMealDialog`. For kind 7 it is `HttpToolkit.executeRequestWithError` with `GetDetailLambda`, and its error path calls `stopRefresh(mBinding.mSmartRefresh)` so a failed load doesn't leave the refresh header spinning. The default branch calls `shareTeam` in place of `setShareIconEnabled`. For this to work, `onGroupClick` and `showSetMealDialog` have to become `internal`, which touches the activity. Kinds 0 and 2 become `Unit`, with a comment saying why, so every branch stays typed as Any.

On edge cases: if `mEscortBean` (or its `createUserId`) is still null because the detail hasn't loaded, kinds 1 and 4 should quietly do nothing. The logged-out path must behave exactly as before. A test should check that kind 1 and kind 4 do nothing with a null bean and prompt login when logged out. It should also check that a failed refresh stops the refresh layout, and that the share branch still hides `mIvShareTip` and `mIvShareWx` and shows the toolbar's right image.